In the guide screen's page-change listener, the `onPageSelected` callback names its parameter `arg0`. That name says nothing about what the value is. The method does a lot with it: it picks which indicator dot to highlight, checks whether the move was to the neighbouring page, and computes translation offsets. Anyone reading or maintaining this code has to work out that `arg0` is the index of the newly selected page. The parameter should have a descriptive name that makes this obvious. The behaviour of the dots and their animation must stay exactly as it is.

Right now `onPageSelected` in `MyOnPageChangeListener` takes an int called `arg0`. It first resets every dot to `oval_guide_dot`. It then switches on `arg0` to mark the current dot with `oval_guide_dot_curr`. It compares `currIndex` against `arg0 + 1` or `arg0 - 1` to decide whether the change was to an adjacent page. In that case it builds a `TranslateAnimation` that runs from 20 times the old index to 20 times the new one. Then it stores `arg0` into `currIndex`. The value is the selected page's position, but the name hides that, and in expressions like `20 * (arg0 - 1)` you have to stop and think about what they mean.

I'll rename the parameter to `position` and update every use in the method body: the switch selector, each neighbour comparison, each pair of animation offsets, and the final assignment to `currIndex`. I'm not rewriting the switch into something table-driven, even though the three cases are nearly identical. That would change structure and risk changing behaviour, and the need here is only readability. The existing comments already talk about page indices and the previously selected page, so they read correctly with the new name and need no edits. Java parameter names are not part of the override signature, so the interface contract with `ViewPager.OnPageChangeListener` is unaffected. The other callbacks in this listener are probably worth a look for the same kind of naming, but I'm leaving them alone here.

I have to replace every occurrence. A leftover `arg0` would fail to compile, so the compiler catches a missed spot. Nothing outside the method refers to the parameter. The edge cases stay as they are: a jump of more than one page still gets no animation, and `currIndex` is still updated only after the comparisons. A test, if one exists, should confirm that selecting pages 0, 1 and 2 from each neighbour still highlights the right dot and animates with the same offsets.